The video-recording screen no longer fits the project's current dependencies. It calls the camera view, its listener and its size selection through short, unclear names that do not match the camera library's public API. It also still uses the old Koin view-model import, and it calls location, history and toast helpers whose signatures have changed. The app is being moved onto the current libraries, and this screen has to build and behave exactly as before:

- start and stop recording from the toggle,
- track whether the camera is open,
- keep the latest recorded segment,
- save it with its location,
- confirm before leaving with an unsaved file.

Today `toggleRecording` guards on `cameraView.B()` and branches on `cameraView.D()`. It stops with `N()` and starts with `W(file)`. The listener is an `fd.c_2` subclass that overrides `c`, `d`, `e`, `j`, `k` and `l`. The preview and video size comes from `wd.e_2.a(wd.e_2.b(wd.a.h(...), 0.01f), wd.e_2.c())`. The Koin import points at `org.koin.android.viewmodel`. After a save, the screen calls `locationHelper.stop()` and `VideoHistory.addHistory(videoBean)`. It reports camera errors with `ToastUtil.showError`. None of these names say what they do, and they are not the API the camera library exposes.

I map each call by what its body does here. `B` is the "is the camera open" guard, so it becomes `isOpened`. `D` picks the stop branch, so it becomes `isTakingVideo`, and `N` and `W` become `stopVideo` and `takeVideo`. In the listener, `c` clears `cameraOpened`, so it is `onCameraClosed`. `d` takes a `CameraException`, so it is `onCameraError`. `e` takes options and sets `cameraOpened` after the 300 ms wait, so it is `onCameraOpened`. `j` and `k` drive `onRecordStop` and `onRecordStart`, so they map to recording end and start. `l` hands over a result whose file goes into `recordFile`, so it is `onVideoTaken`, reading `result.file`. The size chain becomes `SizeSelectors.and` of an aspect-ratio selector, built with `AspectRatio.of` and the same 0.01 tolerance, plus `SizeSelectors.biggest()`.

Koin moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, as the home and play fragments do. The home fragment now exposes its model through an overridden `getViewModel()` function. That probably means the base fragment declares that function, and then my private property named `viewModel` would compile to a getter with a clashing JVM signature. I could rename the property and touch every use in the class. Instead I annotate its getter with `@get:JvmName("getTakeVm")`, which keeps the source unchanged. Whether this fragment must also override `getViewModel()` still needs a look.

The helper calls follow their new shapes. Location stopping becomes `stopLocation()`, both after a save and in the back-press confirm. `addHistory` is now an extension declared inside `VideoHistory`, so it is called within `with(VideoHistory)`. The error toast goes through `ToastUtil.show`, the same call the play screen now uses, so it may lose any distinct error styling. `TakeVm` has to provide `cameraOpened`, `onRecordStart`, `onRecordStop` and `initialize`, and build `locationHelper` via `LocationHelper.init()`. Those fit what this fragment calls.

Behaviour otherwise stays the same. `onDestroy` still stops video whether or not recording is running, so `stopVideo` must tolerate an idle camera. `onVideoTaken` still overwrites `recordFile`, so only the latest segment is saved and checked on back press. Clearing `recordFile` after a save still lets back press leave without the dialog. The aspect ratio still takes `binding.root.x` and `y`, which are view coordinates rather than sizes. I keep those inputs unchanged here, but they deserve a separate look.

A test should first confirm the module compiles. Then it should pin down these behaviours:

- Toggling with the camera closed shows the "not open" toast and does nothing else.
- Toggling while taking video stops it and prompts to save.
- Toggling otherwise calls `takeVideo` with a fresh file.
- Closing the camera sets `cameraOpened` false, and opening sets it true only after the delay succeeds.
- The start and end callbacks flip `recording`.
- `onVideoTaken` stores the file.
- Back press with a pending file shows the confirm dialog.